The help-ticket adapter imports its time zone helper from a j$ desugaring package and its AppUtils from a `util` package that the other adapters no longer use. It should use the standard java.util.TimeZone and the shared app.utils AppUtils like its siblings, so the module builds consistently and shows posted-on times the same way as before.

Right now UserHelpAdapter formats the posted-on time with two SimpleDateFormat instances. The input format reads "yyyy-MM-dd hh:mm:ss" as UTC, the output format writes "dd MMM hh:mm aa" in Asia/Kolkata, and both zones come from DesugarTimeZone.getTimeZone. That class is part of the j$ desugaring runtime, not something our code should reference directly. The plain java.util.TimeZone.getTimeZone takes the same zone IDs and gives the same zones, so I swap to it rather than wrapping the helper. The AppUtils import also points at `util`, while the other adapters are moving to app.utils.AppUtils, so this one follows. I add the helpers.ViewUtils import as the sibling adapters do, probably for shared view helpers.

The conversion must not change: 10:00:00 stored should still render as 03:30 PM, and a parse failure should still leave date null and produce empty text. A test should pin down exactly that mapping and the empty-on-failure case. I still need to check whether any AppUtils methods this adapter calls were renamed in app.utils. Other adapters switch isNullOrEmpty to isEmpty and formatLabel to capitalize, so a call here may need the same update.